The post model's accessors are used for the wrong data. The post body is stored through the url accessor, the date through the image url accessor, the link through the description accessor, the image slug through the date accessor and the image link through the author accessor. The detail screen, list adapter, favourites storage and feed parser all rely on this swapped mapping. This makes the code hard to read and easy to break. Each field should be reached under a name that matches what it holds, while sharing, copying, downloading, timestamps and saved favourites behave exactly as they do now.

In the detail fragment, most places read the post through accessors whose names do not match what they return. `post.getUrl()` returns the HTML body, so it is loaded into the WebView, stripped for the character count and sent to WhatsApp, SMS and the clipboard. `post.getImageUrl()` returns the raw date string fed to `AppUtils.parseTimestamp` for the relative time. `post.getDescription()` returns the post link used for the generic share and the Twitter intent URL. `post.getAuthor()` returns the image link, which decides whether the share buttons or the download button show. `post.getDate()` returns the slug-derived file name that goes to `ImageDownloadTask`. The comments already have to explain this ("getAuthor() holds the image link"), which shows how confusing it is.

The cause is in the feed parser and the favourites helper. They fill the model through the same swapped setters: JSON "content" goes into `setUrl`, "date" into `setImageUrl`, "url" into `setDescription`, the attachment slug into `setDate`, and the full-size image url into `setAuthor`. The fragment just follows that layout. Renaming the uses in one file would break the others, so I need to change the parser, `FavouriteDbHelper` (read and save), `CategoryListAdapter` and this fragment together. Every field then goes through the accessor named for it: `getContent`/`setContent`, `getDate`/`setDate`, `getUrl`/`setUrl`, `getImageName`/`setImageName`, `getImageUrl`/`setImageUrl`. The model needs to provide these. I still need to check how it defines them now, and whether description and author are used anywhere else before I drop them from these paths.

I could keep the odd names and only fix the comments. That leaves the trap in place, and the next person who writes `getUrl()` expecting a link ships HTML to Twitter. I could also rename the model's fields in place so the call sites stay untouched. But that keeps `getDate()` meaning an image name, which is the problem itself. Remapping each call site to the accessor that matches the data is the only option that makes the code say what it does.

Behaviour must not move. The WhatsApp share target and button still get stripped content. Other share targets and the tweet `url` parameter still get the post link. SMS and copy still prefer the image link when it is non-empty and fall back to stripped content when it is empty. The download still receives the image link and slug name. The relative time still multiplies the parsed date by 1000. The first-post update-time check in the listener still compares the parsed date. The visibility rules stay as they are: any non-empty image link hides all five share buttons and shows download, and an empty one does the reverse.

Favourites need care because rows are already stored. The column names and indices do not change. "content", "date" and "url" sit at 3, 4 and 5, and "image_name" and "image_url" at 7 and 8. Only the accessor on each side changes, and it now matches the column name. Saved rows therefore load into the right fields with no schema change or migration. I'll keep the comment about read and save sharing one mapping, but soften it, since some fields still differ from their column names.

A test should round-trip a post through `savePost` and the read method and check that content, date, url, image name and image url come back intact. It should parse a sample JSON post with an attachment and check each field. For the fragment, it should check that the WhatsApp text is the stripped content, the generic share text is the link, and the download receives the image url and name. It should also cover both sides of the empty-image-link check for button visibility, SMS and copy.